The helper that fetches the current basket detail for the market basket manager no longer builds. Its repository call uses outdated argument names and scenario accessors. It needs to load the basket detail again, with the right feature flags, address and store.

Today `getCurrentBasketDetailResponse` calls `basketRepository.getCurrentBasketDetail` with arguments named `promoBadgeEnabled`, `starDealsEnabled`, `mixAndMatchEnabled`, `substituteProductEnabled`, `defaultDestinationId` and `defaultStoreId`. It also invokes `mixAndMatchFlowScenario.isEnabled()` as a function. Elsewhere the mix-and-match scenario is read as a property, while star deals and promo badge are called as functions. I'll rename the arguments to the names the repository method takes: `isPromoBadgeEnabled`, `isStarDealsEnabled`, `isMixAndMatchEnabled`, `isSubstitutedEnabled`, `addressId` and `warehouseId`. I'll also switch mix-and-match to property access. The risk is the location pair: the destination address id must go to `addressId` and the store id to `warehouseId`, not swapped.

This helper is an extension on `MarketBasketManager`. The manager holds `basketRepository`, `storeRepository`, `currentActiveService` and the G10/G30 substitute scenarios as private, so the extension can't reach them. I'll widen those to `internal` rather than fold the helper back into the class, which keeps the manager smaller. The `orEmpty()` fallbacks stay, so a missing address or store id still sends an empty string. A test should use a capturing fake repository. It should check that each flag comes from its own scenario, that the substitute flag follows `isSubstituteAvailable`, and that both ids fall back to empty strings when absent.